The unchecked unified notice screen no longer compiles against the shared recycler base class and the network layer. Those now use different names for the item-binding hook, the list field, the notice-action request and the bean factory. The screen should build again and behave exactly as before: item binding, scroll-back on collapse, the action request and paging all stay the same.

This activity extends BaseRecyclerActivity. It binds rows in an override called bindView, reaches the list through listView, sends the notice action through NetworkManager.postOAAction, and builds beans with UnifiedNoticeBean.a. The sibling screens are moving to one vocabulary. UnifiedNoticeListActivity and PreNoticeActivity now override convert and scroll with recyclerView.setSelection. UnifiedNoticeListActivity also calls sendReportRequest, and HomeworkActivity calls it too. So the base class and NetworkManager probably expose these names now. The old ones, bindView, listView and postOAAction, leave this file broken, the override included, since bindView carries @Override. I do not want to add shims in the base class. Renaming the call sites keeps this file in line with the others. The factory name a is unclear, and fromResponse says what it does. The bean class has to offer that name, which still needs a look.

Nothing here should change behaviour. Positions are still read when the text collapses, through holder.getItemPosition, so the scroll follows the holder's current slot. Paging is still driven by isHasMore. One edge to confirm is that sendReportRequest takes the same callback type and noticeId argument as postOAAction did. A test should check three things: rows render through convert, collapsing an item scrolls to its current position, and the action button is disabled after a successful request.